Remove the `insertState` alias from the actor command API. Its name suggests the state is put at the front of the queue, but it only appends like `queueState`, so readers of the Grandpa scene scripts misjudge the order in which states run. Every caller should read as plain queuing, with unchanged behavior.

In `ActorCommands`, `insertState` is one of several one-line aliases that all forward to `queueState(state, arg)`. Its name is the misleading one, because "insert" sounds like jumping ahead in the queue. GrandpaCoffee even carries a comment about ACTION states being dropped "before state 9 is inserted", which makes it look like insertion is special. It is not: `insertState` appends exactly as `enqueueState` or `queue` do. I want to delete the alias and rewrite its call sites to `queueState` directly, with the same arguments and the same order. That includes `onInitialize` and the rain/timeout branch here, which push 1001, 1002, 18, 500, 501 and 5.

I could switch callers to `enqueueState` instead, but `queueState` is the method every alias forwards to, so naming it directly is the clearest choice. GrandpaCoffee and GrandpaFishing call `insertState` too and must change along with this file. Any other user of the alias still needs a search, or the build will fail. Since this is a rename only, a test should pin down the exact queued sequence, for example 1001, 1002, 18, 501, then (1,3) and (1,18) when flag 1 is unset, and confirm that it matches the current order.